After the cached Flutter engine is destroyed, whether by the phone activity or by the car service, the next engine that gets built never has its platform channels set up. Dart calls and car callbacks then go nowhere. Every fresh engine should get working channels.

In configureFlutterEngine, MainActivity treats a non-null CarSessionState.logger as proof that the channels already exist and skips setting them up. When the activity is destroyed while not resumed, it destroys the engine and removes "mra_global" from FlutterEngineCache, so the next provideFlutterEngine builds a fresh engine. But logger is still set from the old engine. The fresh engine therefore skips channel setup, and s.messenger stays pointed at the dead engine. The car service's teardown has the same gap.

I could track which engine the channels belong to. Resetting s.logger to null wherever an engine is destroyed and uncached is simpler, and it keeps the existing meaning of logger: channels are set up on the live engine. I'll update the comments to say that destroying the engine clears it. The service needs the same reset. A test should destroy the engine via the service, start the phone and check that a Dart call answers. It should then destroy via the phone, start the phone and car again, and assert onViewConnected reaches Dart.